Two problems with the intro screen. After it opens the main screen, it stays underneath, so pressing back on the main screen returns to the intro instead of leaving the app. Also, if the intro is closed early, for example by back or by the system, its one-second delayed step and a late answer to the user info request can still run against an activity that is already gone. The intro should leave the back stack once it has started the main screen, and nothing it started should act after it is destroyed.

Right now onCreate posts a Runnable with an anonymous new Handler() so the intro stays visible at least 1000 ms. Nothing keeps a reference to that handler, so the task can never be cancelled. The user info request creates a local CQDUserInfoAPI, sets this activity as its listener and calls request(mdn), and that object is not kept either. onDestroy only logs. startMainActivity starts CQDMainActivity with a fade and deliberately does not finish, which is why the intro sits under the main screen.

I am keeping the handler in a field and calling removeCallbacksAndMessages(null) in onDestroy. That drops the delayed runnable, which probably flips isPostDelayedDone and may go on to start the main screen. I am also storing the API object in a field once the request is sent, and setting its listener to null in onDestroy so a late response has no target. Unhooking the listener is simpler than checking isFinishing in every callback. Then startMainActivity calls finish() after startActivity and the transition, so back on the main screen leaves the app. The fragment's timer and getActivity() guards address the same late-callback problem one level down.

One thing still needs a look. onDestroy dereferences userInfoAPI without a null check, so I have to confirm the request always runs before the activity can be destroyed. A test should check three things: the intro is finished after the main screen starts, back from the main screen exits, and destroying the intro before the delay ends or the response arrives starts nothing.